Pulling to refresh the consumption bill list while an earlier page request is still pending lets that older request's answer land afterwards and get mixed into the fresh list. The list should reflect only the most recent request, so a refresh truly starts over.

Right now the fragment fires off a new BillDetailTask for each page and keeps no reference to it. Every task calls back into the fragment when its answer arrives, whatever has happened in the meantime. If a refresh goes out while a page is still loading, both answers come back, and the older one can be appended to, or overwrite, the refreshed data. The cause is that nothing records which request is current.

I'll keep the task in a field and cancel the previous one before starting a new one. Cancel only sets a flag that makes taskexecute return early. This is simpler than checking the page number on each callback. The same pattern applies to RechargeBillFragment and M_BillList, and a test should load a page, refresh, then scroll, and confirm that only the latest answers count: ten rows with the page at 2.